The three ad-settings pages (area, feedback, personal) exist, and their checkboxes remember their state. But nothing in the app leads to them. The "other settings" page in the mine tab has rows for them, yet tapping those rows does nothing, because only the third-party SDK statement row responds. Users should reach each ad-settings page by tapping its row, and the test should follow that same path rather than launching the pages directly.

Right now SettingOtherActivity wires only the back icon and ll_third_statement. Its onClick switch handles just that id and ignores every other one. The rows ll_third_area_setting, ll_third_info_setting and ll_third_personal_setting have no listener, so the ad-settings pages can't be reached from the UI. The fix follows the existing pattern. I give the three rows the activity as their OnClickListener and add a case for each that calls ActivityOpenUtil.getInstance().gotoPage with ADAreaSettingActivity, ADFeedbackSettingActivity or ADPersonalSettingActivity. I could give each row its own anonymous listener, but routing them through the one switch keeps all the navigation in a single place, next to the statement row. The class and method comments also need to say that the ad rows are handled now.

In J17SettingsTest, adSettingsPersist currently builds each ad page straight through Robolectric, so it would pass even with the rows dead. I'll instead build SettingOtherActivity once and, for each of the three rows paired with its expected page, click the row. Then I fetch the launched page through the existing started helper (which I'm assuming returns the activity the click opened), read the checkbox, and toggle it. I click the row again, get a fresh instance, and assert the checked state flipped. That pins down both the row-to-page mapping and persistence across instances. The assertion message keeps the page's simple name, so a failure points to the right page.